The home route test confirms that the community feed loads, but it never checks the add-friend guide. A regression where the guide's add-friend button stays visible when the guide is hidden, or vanishes while the guide shows, would go unnoticed. The test should catch it.

Inside runOnMainSync, after waiting for eight feeds and one header, the home route test checks the first feed's fid and the recommend banner's data. It says nothing about the community fragment's add-friend guide, llAddFriendGuide. The button inside it, btn_add_friend, is meant to appear and disappear with the guide. If its visibility were set on its own and drifted out of step, the screen would show a stray or missing button and no test would fail. The neighbouring route tests are gaining similar checks on visible state, for the no-feed note and the rank header's run-for-occupy note.

I don't want to assert a fixed visibility, because whether the guide shows probably depends on the served data. So I'll assert that the guide's isShown() equals the button's isShown(), looking the button up through community.requireView(). isShown() accounts for ancestors, so a hidden guide also hides the button. I'll run the check inside the existing main-thread block, once the feed has loaded.